On the homepage photo wall editor, a photo tile whose image is still loading shows no placeholder, and a tile whose image fails to load shows no error image. Users may see a blank slot, or a previous photo left behind in a reused view. Each tile should show the loading placeholder and the error drawable correctly.

The photo wall loads each image into a custom target. That target currently handles the resource-ready callback and has an empty onLoadCleared. It does not override onLoadStarted or onLoadFailed, so the placeholder and error drawables the loader hands over never reach the ImageView. Elsewhere the view is tagged with the url under R.id.live_personal_homepage_edit_photo_wall_container. That tag is probably there so a recycled view does not take a result meant for another url. I'll add both callbacks and set the drawable only when the tag still equals this url. Then a late start or failure from a stale request can't overwrite a tile that has moved on to a new photo. Putting the placeholder and error on the loader's own ImageView target would also work. But the custom target and the tag check look deliberate, so I'll keep them.

The moments publish photo view has the same pattern keyed on R.id.live_view_tag_key_2, and it gets the same fix. A test should load a url that fails and check that the error drawable shows. It should also rebind the view to a new url before the old load fails, and check that the old failure does not replace the new tile's image.